When a user has saved a Keep or DingTalk link and then clears the input field before tapping open, the app shows "链接非法" (illegal link) instead of opening the saved link. The open action is meant to fall back to the saved link whenever the field is empty. These two tiles should behave that way too, and a test should prove it for Keep.

In the HomeFragment click handler, the Keep branch already builds keepUrl with LinkOpener.firstNonEmpty(keep, message), so an empty field falls back to the saved message. The prefix check, though, still looks at the raw trimmed input keep. An emptied field can never contain the Keep prefix, so the fallback never gets used and the toast fires. The DingTalk branch has the same mismatch between dingding and dingdingUrl. The fix is to run the contains check on the resolved URL in both branches and leave the extraction and open calls as they are. I could drop the fallback instead, but that would go against what firstNonEmpty is there for. The comment on the Keep branch has to be updated so it no longer says the check runs on raw input.

In the test, I seed Alice's tiles with "1016" mapped to a Keep link. Then I open item 8 of rv_home, type an empty string into et_content, tap tv_open and close, and assert that a VIEW intent for the saved link was fired. The existing clipboard assertion follows and should be left as it is.